Test classes that open screens using the follow feature can hang or fail when they run after other classes: an earlier class's pages still collect the shared follow model's flows, so a follow or like never shows. Today only UserRelationActivityTest guards against this. Every screen test should start as if in a fresh process, with no per-class workaround.

Right now UserRelationActivityTest.setUp calls initTestApp, clears AccountManager, and then calls dropPooled(FollowViewModel::class.java) itself. It does this because the pooled FollowViewModel survives across test classes, and pages from earlier classes are still collecting its flows. Emits on those flows wait for every collector, so a new follow or like never reaches the screen under test. The fix is local to this class, but any other test class touching follow state is probably exposed to the same stale collectors.

Since initTestApp already models "what a screen needs of the app's start", a fresh pooled follow model belongs there, as it would be after a new process start. I'm moving the dropPooled call into initTestApp after AccountManager.init and explaining the reason in its doc comment. With that in place I can drop the call, its comment, and the now-unused dropPooled and FollowViewModel imports from this test. The remaining setUp steps stay the same and run in the same order. One thing I still need to check is whether other callers of initTestApp rely on the follow model persisting across calls. After the move, UserRelationActivityTest should still pass when it runs after other screen tests, with follow state showing up correctly.